The music app's shared objects are reached in too many ways. Playlist broadcast actions are fetched through several different entry points depending on the caller, and action names are read through methods with inconsistent naming. The song list lives behind a separate holder that the play queue doesn't own. The delegate that restarts the main screen and reloads recently added songs is written against these old shapes. It should use the single, consistent way of getting the activity class, repository, song queue and playlist actions. Behaviour stays the same: the same songs, lists and three broadcasts.

Today this delegate does two jobs. It restarts the main screen by asking the application instance for its main activity class and building an intent to it. It also reloads songs: it fetches recently added songs from MusicRepository through its INSTANCE field and appends them to application.songHolder without clearing it first. Then it clears and refills shuffledPlaylist and playlist from songHolder.getList(), skipping either one if it is null. Finally it sends three broadcasts: library changed, refresh and local music updated. Each one gets a fresh PlaylistActions through Companion.getInstance and calls the bare action-name methods.

The trouble is that callers across the app get PlaylistActions in at least three ways: DEFAULT.resolve, Companion.getInstance and from. They also disagree on whether the accessors carry a get prefix. At the same time the song list belongs with the play queue, which the service already refreshes, so holding a separate songHolder next to it is redundant. I want one accessor, PlaylistActions.of, with getter-style names everywhere. I want the songs to be read and appended through musicQueue.getAllSongs(). The activity class should come from getActivityClass, and the repository should be reached through its Companion. I could have left the old entry points as aliases that forward to the new one, but that keeps the scatter alive, so I'd rather move every caller.

There is one edge I need to confirm. The code appends to getAllSongs() directly, so that method must return the live, mutable list and not a copy; otherwise the reload silently drops the new songs. The same list is then copied into both playlists, and that copy has to happen after the append, which the ordering keeps. The null guards on the two playlists and the order of the three broadcasts stay as they are. The checkNotNullExpressionValue messages still say getMainActivity and getList. They are only diagnostic text, but they will read oddly. The other activities that register receivers or send next and switch-mode broadcasts also need the same accessor, so their filters keep matching the sent actions.

A test should check a few things. After the reload, both non-null playlists hold exactly the queue's full contents, including previously held songs plus the new ones. A null playlist stays null. The three intents carry the same action strings as before, in the same order. The restart intent targets the activity class the application reports.